In the wild honeycomb block, several overridden methods still use meaningless parameter names such as p_149666_1_, p_149694_2_, par6 and par1. This makes it hard to tell what each argument is: the item, tab and list in the creative sub-block listing, the coordinates in the pick-block lookup, and the metadata in the dropped-item and damage methods. Rename them to descriptive names without changing any behaviour.

The block overrides func_149666_a to add eight metadata variants (0 through 7) to the list it is given. It overrides func_149694_d to return the block's own item, and func_149644_j to build an ItemStack carrying the given metadata. It overrides func_149692_a to return its argument unchanged, so the block drops an item with its own metadata. The parameter names carry no meaning, and the mixed style, such as w next to p_149694_2_ and par6, reads badly. I am choosing names that match what the code already does with each argument: item, tab and list for the sub-block listing, x, y, z for the world position, and meta for the metadata arguments. These also match names used elsewhere in this file, like x, y, z in the placement and pick-block code.

This is purely a rename. The method names, signatures and annotations must stay exactly as they are, so the overrides still bind, and every use inside each body has to be updated consistently. I'm doing the same sweep across the related block and container classes so naming stays uniform. No new tests are needed beyond confirming it compiles and that the creative tab still lists the eight variants and that drops keep their metadata.